The result codes set by the manual urge (webUrgeWF) in Urgent are still bare 0 and 1. Other code already checks results against EVO.SIGN_SUCCESS. With literals there, a reader cannot tell success from failure at a glance, and the two could drift apart if the constants ever changed. Every sign this method sets should use the named constants, with the returned values unchanged.

webUrgeWF sets the result sign in four places. It sets 1 when InstanceID or UserName is null or empty. It sets 1 when the check result ifok is not "ok"; in that case the comment notes that only the message is set and the extension event and commit still run. It sets 0 after the urge succeeds and 1 in the exception path. The call sites elsewhere already compare against EVO.SIGN_SUCCESS, and WfSimulation, FlowObject and WfTrack are getting the same cleanup. I'll use EVO.SIGN_SUCCESS for the 0 and EVO.SIGN_FAIL for the 1s. The plain replacement is the whole point, so I won't restructure anything else, such as the refusal path that still commits. That path's behaviour stays exactly as it is.

The one thing to check is that EVO.SIGN_FAIL really equals 1 and SIGN_SUCCESS equals 0. If not, callers that compare raw numbers would break. Urgent probably needs an import of EVO if it doesn't already have one. A test should pin down that invalid parameters, a refusal and a success return sign 1, 1 and 0 respectively, with the same tip strings as today.